The tools-page test suite checks the base-conversion tool, but nothing covers the programmer calculator's hexadecimal mode. Add a test that opens the programmer calculator, switches it to hex, enters A + 5 = on its keypad, and confirms that the input shows "A+5" and the result shows "=F". That way a regression in hex entry or arithmetic gets caught.

The existing tests start tools through ToolsPage.start and read their views. The system calculator is reachable under R.string.module_system_cal. Its fragment, SystemCalFragment, exposes a binding with systemHButton, numberRecyclerView, inputView and resultView. The hex keypad is a RecyclerView. Its labels come from NumberUtils.getHSystemNumbers_1(), and each item has a number_text_view that takes the click. I need one import for SystemCalFragment, and I cast the tool fragment to it so I can reach that binding.

Rather than hardcoding adapter positions, I find each key by matching its label in getHSystemNumbers_1(). That keeps the test stable if the keypad order changes. The recycler does not lay out children on its own in a test, so I measure it and lay it out at a large fixed size, 1080 by 4000. That makes findViewHolderForAdapterPosition return a holder for every key I need. I am assuming the adapter shown after the hex switch really is backed by getHSystemNumbers_1, which is worth checking. The test pins down two things: the input text is exactly "A+5", and the result text is "=F", including its leading equals sign.